Several screen tests each carry their own copy of the same "is this view visible, sized, and wholly inside its window" check. The title slideshow test has a private one, the collection test has a looser one that checks only height and vertical position, and the cups tests have a helper that only they can use. The copies drift apart, so screens get held to different standards. I want one shared check that every screen test uses, so layout failures are caught the same way everywhere.

Right now SlideShowTest defines a private assertInside(View...). For each view it reads getLocationInWindow, requires isShown with positive width and height, and requires the whole rectangle to lie within the root view's width and height, with the resource entry name, position and size as the failure message. CollectionTest.assertInWindow checks less. It looks only at height and y against the decor view's height, so a view spilling off the side would pass. The cups package already has a package-private InWindow.assertInside that probably does what SlideShowTest's copy does.

I'll move InWindow into the shared testing package next to Game, make the class and assertInside public, and widen its doc comment so it no longer names only the start and bet screens. SlideShowTest then calls InWindow.assertInside for the slideshow text and for the mission tutorial's text and stage. It drops its private copy and the View import. CollectionTest.assertInWindow keeps its signature and loop but hands each found view to InWindow.assertInside. The cups tests and the other suites that use the helper need the new import because it no longer sits in their package. I'm reusing the existing class instead of promoting SlideShowTest's copy, because the cups tests already depend on it by name.

One edge case: CollectionTest gets stricter. Its views now also need positive width and an x range inside the window, and the bound is the root view rather than the decor view, which is probably the same object for an activity. Some collection assertions could start failing, and those failures would be real layout problems. The tests themselves pin the behaviour: the slideshow, mission tutorial and collection screens must keep passing under the one shared check.